The logging toggle on AppLogger is being renamed from isLogsEnabled to logsEnabled so it reads consistently as a plain boolean field. Every place that checks it, including the image download task's error handling, needs to use the new name so the project keeps compiling and behaving the same.

In ImagesDownloadTask, two catch blocks guard their printStackTrace calls with AppLogger.isLogsEnabled. One is for a MalformedURLException while building URLs, where the task returns null and drops the whole batch. The other is for a JSONException when putting imagesArray under "Images" in downloadedImages, which also returns null. With the flag renamed to logsEnabled on AppLogger, these references have to follow or the class won't compile. I'm only switching the identifier. The conditions, the null returns and the existing comment about one bad URL aborting the batch all stay as they are, because this is a rename and not a behaviour change.

Other callers of AppLogger.isLogsEnabled across the project probably need the same update, and I still need to search for them. A getter or an alias for the old name could avoid touching every call site. But the code reads the field directly, so renaming it and updating the references is the simplest path. There's no new behaviour to test here. A successful build, plus the existing behaviour that stack traces print only when logging is enabled, is what should be confirmed.